The booking listener callbacks have misleading names. `setLoading` actually toggles the favorites-only filter. `onSlotChanged` actually reports a favourite toggle, taking an activity id and a row position. Implementers and callers misread what these do. They should be renamed to say what they do, with their behaviour unchanged.

In `BookingActionListener`, `setLoading(isLoading)` is implemented by `TimetableBookingFragment`. The fragment writes the flag into `viewModel.favoritesOnly` and re-runs `filterActivities`, so it has nothing to do with loading. `onSlotChanged(schedulePosition, slotId, isChecked)` is called from the detail view holder and from the switch handler with `schedule.activity.id`, the row position and the checked state. `MyReservationsFragment` uses the first argument as an activity id for assigning or deleting a favourite. The parameter names and the doc comment describe something else. I'll rename the methods to `setFavoritesOnly` and `onFavoriteChanged(activityId, position, isFavorite)` and update the comment.

The same method is declared in `ScheduleActionListener`. Both interfaces, every implementer and every caller (the toggle handlers and the view holder) have to be renamed together, or the build breaks. I'll also tidy the misleading field names in those fragments while I'm there. Nothing should change in behaviour. The order of arguments stays the same, and the switch handler still passes `isChecked` rather than its argument. A test should check that toggling the switch still assigns or deletes the favourite for the activity id, and that the header toggle still sets `favoritesOnly`.